The CSV writer's method for emitting an empty field is named `appendNull`. That name is inconsistent with its sibling `writeObject`, so it reads as something different. Rename it to `writeNull` and update all callers, including the tree exporter, so the code still compiles and produces the same CSV output.

In TreeExporter3, each record is built from calls on the csv writer. Most fields go through `writeObject`, but an empty cell goes through `appendNull`, and `endRecord` closes the row. This happens in several places: the separator after the per-group evaluated results, the fallback when `catalog.lookupFor(record)` returns null, and the level-2 holder case where the document state is at level 1. The odd name out is `appendNull`, which suggests it behaves differently from `writeObject`, though it probably only writes an empty field. The writer's method is being renamed to `writeNull` elsewhere, so every call here has to move with it.

I am doing a straight rename rather than keeping `appendNull` as a deprecated alias, because two names for one operation is the confusion I want to remove. I still need to search for other callers across the project. Nothing about column count or order changes, so a test only needs to confirm that exported rows keep their empty cells in the same positions.